The OtherDataTask class stores its feature value in a field spelled "featrue", while the constructor parameter and the request parameter are spelled "feature". The mismatch is confusing to read and search for, and easy to mistype. The field should be called feature, and the request and signature it builds must stay exactly the same.

Right now OtherDataTask keeps the feature argument in a field named featrue. The constructor copies feature into it with a bare assignment. doInBackground then builds "pay_id=...&feature=...&category=...&sign=..." from it, and getSign builds the same first three pairs from it and passes that string to SignUtil.GetSign. The wire name is already "feature". Only the Java identifier is misspelled. I rename the field to feature. Because it then shares a name with the constructor parameter, the assignment must become this.feature = feature. Otherwise the parameter would shadow the field and the field would stay null.

A sibling OtherDataTask class has the same misspelling in its field, its constructor parameter, and StartTaskOnMainThread. It also has a comment whose first sentence exists only to explain the odd spelling. I fix all of those together, and that sentence of the comment can go. I leave the query order and the signed substring alone so the signature still lines up with the first three pairs. A test should check that getSign for pay_id=3, feature "f", category "c" signs "pay_id=3&feature=f&category=c", and that the query ends with that sign.